DateFormatUtils offers several names for the same formatting and parsing jobs, and callers across modules each use a different one. Callers, including the price-history cache key, should use one consistent naming so the date helpers are easier to find and maintain. Cache keys must not change.

In PriceHistoryCache.cacheHistory, the cache key is tokenId, then the first and last entries' ts (seconds, times 1000) formatted with the "yyyy-MM-dd HH:mm" pattern, then type. The formatter comes from DateFormatUtils.getDateFormat. Elsewhere the same utility is reached through formatDate, formatMills, millisToString, formatMillis, stringToMillis and parseToMills. The date helpers are being collapsed to format, parse and getFormat, so this call site has to follow. I could keep getDateFormat as an alias instead. But every other caller is moving in the same pass, and a leftover alias would bring back the mixed naming.

Only the accessor name changes here. The pattern, the seconds-to-millis conversion and the order of the key parts stay the same. So the key string should be byte-for-byte what it was, and entries already in the kline store still match. A test should build the key for a fixed token, data list and type and assert the exact expected string. The remaining call sites of getDateFormat across the project still need a look.